The session-id use case takes a loosely named `SessionIdInput` from the `session` package. Nothing ties that type to the use case that consumes it. The request type should be named after the handle-session-id use case and sit with it in a use-case sub-package, so callers know what they pass.

At the moment `SessionIdChangeLifeCycle` launches a coroutine on the default dispatcher and calls `handleSessionIdUseCase.get().execute(SessionIdInput(lastStopTimeMillis))`. The `SessionIdUseCase` interface declares `execute(input: SessionIdInput)`. The generic name "input" says nothing about which use case it belongs to, and it sits loose in the `session` package. Renaming it to `HandleSessionIdUseCaseRequest` under `session.usecase` gives the request a home next to its use case. I also rename the parameter to `request`. I could keep a typealias for the old name, but a clean rename is simpler and the compiler catches every caller.

The only payload is still `lastStopTimeMillis`. Behaviour does not change: the value is read when the coroutine runs, not when it is launched, just as before. Any implementation of `SessionIdUseCase` and any tests or fakes that construct the old type probably need updating too. A test should check that the lifecycle still passes the stop time through to `execute` unchanged.